PreferenceStore reaches one preferences object through three names (prefs, securePrefs, preferences), and the install id through three more (installId, appKey(), deviceId()). Callers and tests use them interchangeably, which makes the store confusing to read and maintain. Each value should be reached through a single name, with the tests agreeing on it.

Today PreferenceStore keeps a lateinit prefs field. securePrefs is a get/set alias for it, and preferences is a read-only alias. installId is the real accessor, and appKey() and deviceId() just return it. I'm collapsing these so that preferences becomes the lateinit var itself and installId is the only accessor. Keeping prefs instead was an option, but preferences is already the name the session manager reads. The KDoc says Java reads the field directly, so any Java or app-start code that still writes prefs or securePrefs needs a look and an update. Other callers of appKey() or deviceId() elsewhere in the project need the same check.

In this test the setup helper currently assigns through securePrefs. The refresh-token write and the sign-out assertion go through first.prefs.prefs. Both move to preferences, and the assertions themselves don't change: the stored refresh token, the device count of 2, SignedOutState, and ApiException after sign-out. The other test files switch the same way. After the store change, the old names no longer exist, so any missed reference fails to compile rather than misbehaving quietly.